Asking the battle operation data for the index of a remembered selection, such as the chosen battle item, fails. It treats the stored value as a String, but what is stored is a selection connection. Callers need the numeric id of the stored selection, or -1 when nothing is stored under that key.

Today getindex on the operation data looks up the key in the current table and casts the stored value to String, then runs Integer.parseInt on it. Everything that goes in through setData is a BattleSelectConnect, so that cast throws for every real entry. Its own doc comment says as much. getCon already returns the same object correctly. The fix is for getindex to cast to BattleSelectConnect and return getId(), and to keep returning -1 when the key is absent. I'm not adding a separate String path or any parsing, because nothing stores strings there. The doc comment changes to describe the new behavior.

For the test, I'm using the item battle scenario in BattleJobTest. It uses an item, and asserts the HP and bag counts. After that, I fetch battle().getoperationdata() and check that getindex("BattleItemList") equals getCon("BattleItemList").getId(). That proves the index matches the stored connection's id and that the call no longer throws.